Opening a movie through a VIEW link, one whose last path segment is the id, does not load the movie's details today. The id is picked up, but the page doesn't know it is a movie or which detail endpoint to call. Movie deep links should open the same detail page that opening a movie from inside the app shows.

In MoviesDetailActivity, onNewIntent handles an ACTION_VIEW intent with data by taking mItemId from the last path segment and doing nothing else. The extras branch is where dataType and url are normally set. So on a deep link, dataType stays null and url keeps whatever was restored, if anything. getCardDetails needs a non-empty url, so the request probably never goes out. The parent's onCreateOptionsMenu switches on dataType, so a null value there is a further risk. A link to a path ending in "/movie/<id>" can only mean a movie, so the deep-link branch should set dataType to DataTypes.MOVIES and url to its getDetailAPI(). This mirrors the parent, whose deep-link branch now sets PLACES the same way. I'd rather fix it here than try to guess the type from the URL in the parent.

I also start genre, lang and year as empty strings instead of null. A deep link carries no extras to fill them, and they are probably concatenated or compared later. The doc comment needs to say the deep-linked id is opened as a movie. A test should launch MoviesDetailActivity with a VIEW intent for a movie id and wait until that movie's detail text appears.